The thread pool manager guards its map of pools inconsistently. `execute` reads and adds pools under a lock, but `remove` reads the map without it. `shutdownAll` also walks and clears the map without it. A concurrent `execute` can therefore add a pool while the map is being iterated or cleared. That pool can be wiped without ever being shut down, or the walk can fail. All access to the map should be consistent.

Per the existing comment, `execute` synchronizes on `threadPools`. `remove` reads it unlocked. `shutdownAll` iterates `keySet()` and calls `shutdownNow` on each pool, then calls `clear()`, all unlocked. If the map is a plain unsynchronized map, a concurrent put during iteration can throw a concurrent modification error. A put that lands between the loop and `clear()` loses its pool, which keeps running with no reference. I also want the read in `remove` to see a consistent map. Changing the map to a concurrent type would fix iteration, but it would not make the walk-then-clear step atomic with respect to `execute`'s check-and-add. So I'll lock on the same `threadPools` monitor `execute` uses.

In `remove`, I only hold the lock for the lookup and call `threadPool.remove(task)` outside it, so the lock stays short. A null task still throws, as before. In `shutdownAll`, both the loop and `clear()` go inside one block. `shutdownNow` runs under the lock, which blocks `execute` briefly, and that is acceptable. The outer null check stays outside because we can't synchronize on null. A test should run `execute` concurrently with `shutdownAll` and assert that no exception is thrown and that no pool survives untracked.